The hot-car list adapter positions its views inside RelativeLayouts by passing bare numbers such as 10, 5, 8 and 3 as layout rules. Nobody reading the code can tell what these mean without looking up Android's RelativeLayout values, and a wrong digit would fail silently as a misplaced view. The same problem exists in the other car and shop adapters. The layout rules should use RelativeLayout's named rules so each placement reads as what it is. Nothing on screen should change: picture, tag, name and prices must appear exactly where they do now.

In HotCarAdapter's convert, every call to ViewSizeUtil.configViewInRelativeLayout that places a view relative to something passes the rule as a raw int. The car picture gets a single 10. The tag gets 5 and 8, paired with car_pic twice. The name gets 3 against car_pic_layout. The list price gets 3 against car_info, and the sale price gets 3 against car_price. These are RelativeLayout verb values: 10 is ALIGN_PARENT_TOP, 5 is ALIGN_LEFT, 8 is ALIGN_BOTTOM and 3 is BELOW. The ordering comment beside the sale price already describes the stack in words: name, list price, then sale price. The numbers themselves carry none of that meaning.

The cause is readability, not a layout bug. The verbs array appears to be matched index by index with the anchors array, probably feeding LayoutParams.addRule(verb, anchor). For the picture there is only a verb and no anchor, probably the single-argument addRule. A reader has to know Android's constant table to check any of these calls. A typo such as 4 for 3 would silently swap BELOW for ALIGN_BASELINE and still compile. The FlashSaleCarAdapter and GroupBuyCarAdapter comments show the workaround people fell back on: prose like "Verbs 5 and 8 align the tag…" written next to the magic numbers.

I'll replace each literal with the matching RelativeLayout constant: ALIGN_PARENT_TOP, ALIGN_LEFT with ALIGN_BOTTOM, and BELOW. Because the constants have exactly those int values, the rules the layout params receive are identical and the rendered card does not move. I'm deliberately not adding a local enum or wrapper constants in ViewSizeUtil. The platform already names these values, and a second naming layer would just need its own mapping to be checked. I'm also not changing ViewSizeUtil's signature to take typed rules. That would ripple through every caller across the project for no behavioural gain. Order matters, since the two arrays pair up positionally. The tag must keep ALIGN_LEFT first and ALIGN_BOTTOM second, each against car_pic, so its anchors stay unchanged.

This file already refers to RelativeLayout.LayoutParams, so the import is present. Other adapters get the same treatment. FlashSaleCarAdapter and GroupBuyCarAdapter get it, and so does ShopBannerAdapter, which uses 7, 1, 6 and 3 and needs an android.widget.RelativeLayout import added. Any remaining callers passing bare verbs still need a search, for example the car_down_payment call in ShopBannerAdapter that continues with 1 and 3. Comments that say "Verbs 5 and 8" or "Verb 3" become slightly redundant once the constants are named. They are not wrong, so trimming them can wait.

One edge case deserves care: the picture's call with a lone 10 and no anchor array. If ViewSizeUtil treats a missing anchor specially, then ALIGN_PARENT_TOP must still go down that same path. It does, since the value is unchanged, but that path is the one most worth checking against a mistaken anchor-taking rule. Other verbs that need an anchor, like BELOW, would be wrong there.

A test should pin down the resulting rules rather than the source text. After binding a NewCarGoodsBean, car_pic's RelativeLayout.LayoutParams should report ALIGN_PARENT_TOP set. car_tag should have ALIGN_LEFT and ALIGN_BOTTOM pointing at R.id.car_pic. car_info should be BELOW car_pic_layout, car_price BELOW car_info, and car_sell_price BELOW car_price. Running the same assertions before and after the change is the clearest evidence that nothing moved.